If I send a comment on a video and then close the screen before the server answers, the app can crash when the reply arrives instead of confirming the comment. The comment should still be posted, the "Comment posted" message should still appear, and the comment count should update. Also, the "video_charge" broadcast receiver needs to work on newer Android versions, which require a declared export policy.

In LiveFragment's comment callback, when the server returns code 1, the success toast text and the "all comments" label text come from the fragment's own getString. That call goes through the fragment's host. Once the screen is paused, stopped and destroyed while the request is still in flight, the fragment is probably detached, so getString fails and the toast never appears. mContext is already held by the fragment and passed to Toast.makeText, so I look up both strings through mContext.getString. I don't add an isAdded() guard, because that would throw away the confirmation the user should still see. MyVideoFragment has the same pattern with datas.get(position), so it needs the identical fix.

The receiver registration in onCreate-style setup uses a plain mContext.registerReceiver with a custom "video_charge" action. On recent Android targets, registering without an export flag is rejected. The broadcast is app-internal, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both fragments. If the action is ever sent from outside the app, that is worth a look.

A Robolectric test should open the collection screen, start a comment, send it, and destroy the activity immediately. It should then wait for the "Comment posted" toast and assert that the comment reached the server.